When a finger lifts off the button layout, the release animation looks wrong. The background tint during the release fade comes out as a garbled colour instead of the intended one, and the release path seems to run twice. Releasing should animate cleanly to the proper colour, once.

In onUpColorUpdate the animated colour int is divided by 2 before it is stored in curColor and applied as a SRC_ATOP colour filter on the mutated background. Halving a packed ARGB int does not dim it. It shifts bits across the alpha, red, green and blue channels, so the tint comes out as an unrelated colour with a broken alpha. The fix is to use the animated value unchanged. If a darker shade is wanted, that belongs in the animator's start or end colours, not in arithmetic on the packed int.

In the touch handler, ACTION_UP calls startActionUpAnimation(true) and then falls through into ACTION_CANCEL, which calls startActionUpAnimation(false) straight away. The second call probably replaces or competes with the first. Ending ACTION_UP with a break keeps the two paths apart, and cancel still passes false. A test should check that an up event starts the animation only once, with true, and that the applied filter colour equals the animator's value.